Any logged-in API session can currently change discovery configuration, such as setting anchor hosts and setting discovery authentication lists, whatever that user's privilege level. These operations should be limited to sessions holding the appropriate elevated permission, so low-privilege users cannot alter discovery settings.

In ControlWorker, the discovery-related handlers call ApiLogin.checkSessionId(sessionId) and then go straight to ApiLogin.getDiscoverManager(60). From there they call setAnchorHosts, setAuth, or a third operation on the DiscoverManagerInterface. The session check only confirms the session is valid. It never looks at what the user is allowed to do, so every authenticated caller can reconfigure discovery.

The smallest fix is to chain a permission check onto the object checkSessionId already returns: checkSessionId(sessionId).checkPermission(5). The required level, 5, comes from the permission level I'm applying to these discovery operations. I still need to confirm that checkPermission throws the same kind of exception the existing catch blocks handle, so a denial surfaces as an ordinary API error. The check has to run before getDiscoverManager, so a denied call never touches the discovery manager. All three handlers need this. Tests should show that a session below level 5 is rejected with the manager unchanged, and that a level-5 session still succeeds.